The ExpertOpinion entity, like the other valuation and collateral entities, depends on the JPA provider's default naming for its columns and its foreign key. Its physical column names should be stated explicitly so the mapping matches the agreed schema and does not change if the naming strategy does.

Right now ExpertOpinion refers to its superclass by its fully qualified name, hu.appello.webdp.model.common.BaseEntity. Its three string fields, contractualExpertName, expertId and nonContractualExpertName, have no mapping annotations. The lazy ManyToOne to Evaluation has no join column. So the table's column names and the foreign key name come from whatever naming strategy the provider applies, which is probably something like "valuation_id" or camelCase. The schema uses upper snake case, so I'm adding @Column names CONTRACTUAL_EXPERT_NAME, EXPERT_ID and NON_CONTRACTUAL_EXPERT_NAME, and @JoinColumn VALUATION_ID. I considered a global physical naming strategy instead, but it would be implicit. Entities such as PortfolioGurantee already carry explicit names like NAME_ that a strategy would not produce. I'm also importing BaseEntity so the class declaration reads cleanly, as in the sibling entities.

The Java field types and accessors stay as they are. The existing table or DDL still needs a check to confirm that these names match. A schema-validation test, for example with hbm2ddl validate, should catch any column that does not match.